In the all-contacts list, a search that is already running when the contact list is refreshed can store a search index built from the old rows. Later queries then search stale contacts until the next reset. A reset should always win: an index built before it must never replace the dropped one.

Right now `reset()` just nulls `contactsIndex`, and the next non-empty query rebuilds it in `performFiltering` from `adapter.getOriginalRows()`. Filtering runs on the Filter's worker thread, while `reset()` is probably called from the UI thread when the adapter gets new rows. If a reset lands after a query has grabbed the old rows but before it assigns `this.contactsIndex`, the worker writes back an index of outdated rows. Nothing nulls it again, so later searches keep hitting stale data.

I'll keep a volatile generation counter that `reset()` bumps. `performFiltering` reads it before it reads the original rows, so a reset that happens after that read is always seen. I'll make `reset()` synchronized and guard the publish in the same monitor. That makes the check-then-assign atomic with respect to resets. The query in flight can still use its local index for its own results; only caching it is skipped. A test should interleave a reset between reading the rows and publishing the index, then assert that the next query rebuilds from the new rows.